When the record page's fragment has its view torn down and rebuilt, for example by being detached and reattached, the host-type date button stops working properly. Tapping it should open a fresh date picker, just as it does the first time the page is shown. Users can hit this whenever the fragment's view is recreated, so the button must keep working.

The shared test flow in TestSupport already opens the date picker, keeps it as `picker`, and checks that deleting records leaves only "another host". It never looks at what happens once the fragment's view is destroyed and created again. My guess is that the click handling for `btn_host_type`, or the state it depends on, is set up once against the first view, or that the old dialog is held and shown again. After the view is rebuilt, a click then either does nothing or brings back the stale picker. The production fix probably belongs in the fragment's view lifecycle code, so that the button and dialog state are rebuilt with each new view. I still need to check where that wiring lives now.

For the test, I find the fragment through the activity's support `FragmentManager` by looking for one whose view contains `btn_host_type`. I detach it and reattach it with `commitNow` so the change is synchronous under Robolectric, and then click the button on the new view. The assertion is that `latestDialog()` is not the same object as the earlier `picker`, which proves a new dialog was shown. I detach the fragment again at the end so the rebuilt view does not leak into later steps.